The update dialog's view binding relies on helper classes whose names, `b.b_2` and `b.c_2`, say nothing about what they do. Its methods are just `a`, `b` and `c`. Other binding classes use yet another set of helpers, `binding.ViewFinder` and `binding.ClickListener`, even though they already implement Butter Knife's `Unbinder`. The result is hard to read and hard to keep consistent.

This binding should look up its views and attach its click handlers through Butter Knife's standard runtime helpers, like the rest of the bindings. Binding behaviour and error messages should stay exactly as they are.

Right now `UpdateDialogWidget_ViewBinding` fills its fields through three static methods on `c_2`. Going by how each is called, `c` takes the source view, an id, a description and a class, and returns a typed view. `b` takes the source, an id and a description, and returns a plain `View`. `a` takes an already-found view and casts it to the requested class. The click handlers are anonymous subclasses of `b_2` that override a method named `b`, and each forwards the clicked view to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so Butter Knife is probably on the classpath. The opaque names are the only thing separating this file from the usual Butter Knife pattern, and it is unclear why they differ.

The same split shows up across the bindings. Some use `b.c_2`/`b.b_2`, others use `binding.ViewFinder`/`binding.ClickListener`. I want every binding on one vocabulary. `Utils` and `DebouncingOnClickListener` from `butterknife.internal` are the natural choice because `Unbinder` already comes from that library. The other option is to keep the local helpers and only give them readable names. That would still leave two parallel helper sets beside a library that already provides the same operations, so I'm not taking it.

The mapping is mechanical.
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- The `b_2` subclasses become `DebouncingOnClickListener` subclasses overriding `doClick`.

The override name matters: if I keep `b`, the anonymous classes won't compile against the new base. The description strings, such as "field 'rd30' and method 'onViewClicked'", stay word for word, so any missing-view or wrong-type error reads exactly as before.

The four radio buttons keep their single lookup. `findRequiredView` is called once, the result is cast into the field, stored in the `rd30View`-style member, and then given its listener. The cancel button stays click-only with no field assigned. `dilogTitle`, `scrollview` and `radioGroup` remain plain typed lookups.

One behavioural question still needs a look: whether `b_2` debounced rapid clicks the way `DebouncingOnClickListener` does. If it didn't, taps in quick succession could now be dropped. The dialog's radio and cancel handlers probably don't depend on repeated fast clicks, but I'll check what `onViewClicked` does. I also need to confirm the Butter Knife runtime artifact, not just annotations, is a dependency, since `butterknife.internal` lives there. The unbind method probably doesn't touch the helpers, but I'll verify it.

The other bindings need the same treatment. `AboutActivityWidget_ViewBinding` and `AlertsActivityWidget_ViewBinding` use the `b` helpers. `SectionWidgetAirView_ViewBinding` and `ReviewRateUs_ViewBinding` use the `binding` ones. Once nothing references `b.b_2`, `b.c_2`, `binding.ViewFinder` or `binding.ClickListener`, those classes can probably go, after a project-wide search.

A test should inflate the dialog layout and bind it, then check three things:
- Each of `dilogTitle`, `rd30`, `rd1h`, `rd2h`, `rd3h`, `scrollview` and `radioGroup` is set to the right type.
- Clicking each radio button and the cancel button calls `onViewClicked` with that exact view.
- Binding against a layout missing `R.id.rd_30` throws, and the message still names "field 'rd30' and method 'onViewClicked'".